The Honor push service crashes when a push message arrives whose data payload is not a valid JSON object, because parsing it throws. Such messages should be logged and skipped, so that a malformed payload cannot take down the push service or the app.

In GwHonorPushService.onMessageReceived, the message data string goes straight into JSONObject(msgData). Anything that is not a JSON object, such as plain text, a JSON array or truncated content, makes the constructor throw JSONException. Nothing catches it, so the callback crashes before any extras are built. The null check on data only guards against a missing payload, not a malformed one.

I'll wrap only the constructor in a try expression. On JSONException I log through AppLogger.info with TAG and the exception, then return from onMessageReceived. The return is a non-local return out of the let lambdas, which is fine because let is inline. I'm not wrapping the whole block, because I don't want to hide failures coming from the HonorPushManager callback. Catching JSONException rather than Exception keeps the scope narrow. Valid object payloads follow the same path as before. A test should send a non-JSON string and check that onMessage is never invoked and nothing throws, and send a valid object to check that the extras still arrive.